In the betting scheme details, each match row in the match record list does not lay out as a full-width row. The columns 场次, 对阵, 玩法, 投注 and 赛果 should sit side by side on one line, and the row should span the whole width of the list. Right now the rows look broken, and the record is hard to read.

MatchRecordAdapter inflates listitem_jcdetailzc with View.inflate(context, ..., null), so it passes no parent. Without a parent, the root's layout_width and layout_height attributes are dropped. The RecyclerView then gives the item default wrap-content params, so the row shrinks to its content and the columns don't line up across rows. The fix is to inflate through LayoutInflater.from(context).inflate(..., parent, false). That way the XML layout params are kept and the view is not attached early, since RecyclerView attaches it itself. I could instead set the layout params by hand in the adapter, but that copies what the XML already says.

The existing BettingSchemesTest only checks the text of the first child of the list. I want it to also check geometry. The first row has to be shown and match the list's width. Its cells item_match_no, record_team, listView_plays, listView_content and listView_result each need a non-zero size, must run left to right, and must overlap vertically. I'll add a helper in MemberTestBase for this. Cells with zero size are a likely edge case under Robolectric, so the helper asserts size first. Other tests can probably reuse it.